The accessor on ResourcesManager that returns the Google Play games helper is called getmGameHelper. The stray "m" is a leaked member-field prefix, which makes the name awkward and out of line with the class's other accessors. The method should be renamed getGameHelper. Every caller in the main menu must be updated to match: the leaderboard, medals and multiplayer entries. The rename must not change behaviour. Each menu entry should still check sign-in, open the same screen or begin sign-in, and pick up the player's display name exactly as it does now.

Today ResourcesManager exposes the games helper through getmGameHelper, which just returns the field gh. In MainMenuScene this accessor is called over and over. The MENU_LEADERBOARD and MENU_MEDALS branches each use it, inside a runOnUiThread Runnable, to check isSignedIn, to get the games client for the leaderboard or achievements intent, and to call beginUserInitiatedSignIn when the player is not signed in. The MENU_MULTI branch uses it to check sign-in and read mGamesClient.getCurrentPlayer().getDisplayName() before it connects. The only problem is the name. The "m" looks like a field prefix that leaked into a public method name. It reads poorly, and it hides the fact that the method doesn't return a field called mGameHelper anyway, since the field is gh.

I am renaming the method to getGameHelper in ResourcesManager and updating each call site here. I am not keeping the old name as a deprecated alias. That would leave two names for the same thing, and the point is to have one clean accessor. Any caller I miss will fail to compile, so the compiler will find the rest for me. I am also leaving alone the direct use of mGamesClient in the multiplayer branch, and the redundant else-if that re-checks !isSignedIn. Changing either would change structure or behaviour, and this should be a pure rename.

Other places probably call getmGameHelper too, such as the activity, game scenes that unlock achievements or submit scores, and maybe sign-in listeners. A project-wide search is still needed so none are left behind. If anything reaches the method by reflection or string name, the compiler won't catch it, so that also needs a look, though it seems unlikely here.

No new logic comes in, so the build compiling is the main check. A quick manual or instrumented test should confirm the new name changes nothing. Tapping leaderboard or medals while signed out should start sign-in. While signed in, it should open the matching screen, with request code RC_UNUSED for the leaderboard and 159 for achievements. Multiplayer should still set Utils.userName and connect with the display name.